Two problems on the collect tab. Select-all adds every saved recipe to the shared delete selection again each time it is pressed, so recipes end up listed more than once. The tab also stays registered with EventBus after its view is destroyed. Select-all should give each saved recipe exactly once, and the tab should leave EventBus when its view goes.

In the tv_all branch of onClick, CollectFragment marks the adapter as all-selected and then calls Constants.DeleteList.addAll(mDblist). That appends to whatever is already in the list. Pressing select-all twice, or after ticking single rows, leaves duplicates, so later checks and deletes see some recipes twice. Removing duplicates before adding would work, but what select-all means is that the selection is every saved recipe. So I replace the list with a fresh ArrayList built from mDblist. The adapter now probably reads DeleteList.contains on every bind to keep single ticks, so the list needs to stay accurate.

Registration is done in onCreateView, but nothing unregisters. When the view is torn down, the fragment stays on EventBus, and when the view comes back it registers a second time. Unregistering in onDestroyView pairs with onCreateView. Tests should check two things. After the activity is destroyed, EventBus no longer has the fragment registered. A ticked row stays checked after a rebind, and unticking it leaves nothing selected.